In StandardVideoController, the private flag that keeps the loading view showing is called `locked`. That reads like the screen-lock feature the controller also has, and it misleads anyone reading the play-state handling. The field should get a name that says what it tracks, with no change in behaviour.

The controller keeps a private boolean that play state 6 sets and play state 7 clears. While it is set, states 3, 4, 2 and -1 leave the loading view alone, and state 7 clears it before the check, so state 7 always hides loading. The flag is called `locked`, but the controller also deals with a lock view; state 5 hides both the loading and lock views. So the name suggests a link to screen locking that this field does not have. The javadoc already describes it only in terms of states 6 and 7 and the loading view. State 6 probably means buffering started and 7 that it ended, so I'm renaming the field to `buffering`.

This is a pure rename. The field is private, so no other file should need touching, and the javadoc can stay as it is since it never names the field. Every read and write sits in the play-state switch: one set, one clear, one check. Behaviour has to stay identical. A test, if there is one, should check that state 6 followed by state 3 keeps loading visible, and that state 7 then hides it.